The settings screen has no test for a signed-out user. When no one is signed in, the header row should invite the user to sign in, the ordinary rows such as the FAQ should still show, and tapping the header should open the profile flow. Nothing guards this today, so a regression could hide the rows or leave signed-out users with no path to sign in.

The existing tests in SettingsFragmentTest drive a SettingsV2Activity built with Robolectric. They find rows in the levelup_settings_recycler_view by text through the row helper, click them, and check which activity starts next, as the log-out case does with LogoutActivity. None of them covers the signed-out state, so a signed-out test needs its own setup. I call AppContainer.signOut() before building the activity. The list probably fills in asynchronously, so I poll: I sleep briefly and idle the main looper until the row with levelup_settings_profile_header_text_default appears, giving up after 100 tries, rather than asserting right after setup. After that I assert that the FAQ row is present, which proves the signed-out state does not empty the list.

For the click, checking a class name is not enough, because flows are launched through FlowIntents. So I ask FlowIntents.getFlow for the next started intent and check that it is the same object as ProfileFlow.INSTANCE. That pins down both the target and that the header row is the clickable element. Only the import of ProfileFlow needs adding. The helpers the test uses are probably already imported for the other tests, but I still need to check that.